Every SAX handler checks the SBD document version by comparing its first character against a literal '5', and that literal is written out in each handler. Supporting a different major version would mean hunting down and editing every copy. The accepted major version should be defined once and shared by all handlers.

Right now each handler constructor, in SHDirectoryInfo and siblings such as SHBlob, SHCell, SHPlace and SHPublication, takes the version string and throws WrongVersion(tag) when ver.charAt(0) != '5'. The rule is the same everywhere but copied into every class. If a copy is missed when the version changes, some handlers will reject documents that others accept. I'll put the major version in Util as a char constant, SBD_VERSION_MAJOR. Each check then compares against it and imports it, so nothing else in the check changes. It has to be a char so the comparison with charAt(0) stays a plain char comparison. I'm not moving the check into SbdHandler, because the handlers differ in whether they also store versioneInAnalisi, and I want to keep this change minimal.

The edge cases are unchanged. An empty version string still throws from charAt, and only the first character is checked, so something like "50" would still pass. Other handlers that are not in this batch may still hard-code '5', which needs a look. A test should show that a version starting with the constant is accepted and that one starting with any other character throws WrongVersion.